Creating an Application subclass currently makes it the running program as soon as the base constructor runs, before the subclass has finished initializing its own fields. Code that looks up the running program during construction can therefore see a half-built editor. The program should become the running one only when its constructor chooses to say so.

Right now the protected Application constructor assigns s_app = this. That publishes the object before any subclass constructor body has run. getApp() depends on this side effect: when nothing is registered it calls new Application() and discards the result. A subclass such as MerlinApp sets d_md first, then builds UIHooks, a frame and menus, and those pieces probably reach back through getApp(). I want the constructor to do nothing, and I want registration to be an explicit protected register() that the subclass calls at the point it chooses.

register() sets s_app inside synchronized on Application.class. That is the same monitor the static synchronized getApp() uses, so both writes stay consistent. getApp() now assigns the fallback instance itself, because the constructor no longer does it. The class comment needs updating to match. Every subclass must now call register(), or getApp() will hand back a plain window-less instance. Other subclasses still need a look. A test should check that constructing an instance leaves getApp() unchanged, that register() makes getApp() return that instance, and that the fallback instance is created once and then reused.